The filter builder in Reader and the insert builder in Writer each write out, on their own, the same inline expression that turns a raw value such as 5, 2.5 or true into a typed literal. The two copies can drift apart. Reading and writing should share one definition, so a value is rendered the same way when stored and when filtered on.

Right now Reader, when it builds an Exists filter for a non-string value, runs the value through NodeFactoryExtra.parseNode, takes the literal, rebuilds it with NodeFactory.createLiteral and prints it with NodeFmtLib.str. Writer does the exact same chain inside its INSERT DATA string for boolean, int and float types, with the same comment copied next to it. Both classes import the three Jena classes only for this purpose. Both already extend AbstractQueryExecutor, which holds shared string helpers such as the one that strips a "^^" suffix. So the natural home is a protected static method there, typedLiteral(value), that wraps the chain. I considered a separate utility class, but the base class already holds helpers of this kind.

Behaviour must not change, so the helper keeps the exact call sequence. The string-literal branch in Reader, which goes through escapeLiteral, stays as it is. Once the call sites are replaced, the imports of NodeFactory, NodeFmtLib and NodeFactoryExtra in Reader and Writer become unused and go, and the base class gains them. A test should check that inputs like 5, 2.5 and true produce the same text as before in both the generated filter and the insert.